In eraser mode, choosing a size swatch sets up the transparent CLEAR eraser paint. It then falls through and also changes the current tool's size index and paint. So erasing with a new size quietly changes the pen's size and paint. Picking an eraser size should affect only the eraser.

Today selectFilter in DrawingFragment has an eraserMode branch. That branch marks the tapped swatch, stores the size in selectedSwatch, and configures drawingView with Color.TRANSPARENT, a CLEAR PorterDuffXfermode and set_paint_size_index_pen(selectedSwatch). The branch then does not stop, so control reaches the normal path that begins at "Thiết lập chỉ mục lựa chọn". That path probably overwrites the tool's sizeIndex and paint, and it may undo the CLEAR paint the branch just set. The comment above the branch even says the current tool's sizeIndex and paint are still updated below. I want the eraser size kept apart from the tool's, so leaving the tool is not surprising.

The smallest fix is to return at the end of the eraser branch and reword the comment to say the tool's sizeIndex and paint stay as they are. I choose this over duplicating state or guarding each later statement.

A test should pick an eraser size and check that the eraser paint stays transparent with CLEAR. It should also check that leaving eraser mode restores the tool's earlier size.